The take-payment form (fragment_payment) cannot be bound in one step to its mode tabs, the divider under them, the form list and its empty state. The empty state in particular has no handle at all. The payment screen needs all four so it can show the form or the empty state, and so the flow can be driven end to end in tests.

Today ConstraintTabBinding holds a rootView, the divider, the recyclerView and the tabLayout. Its only way in is a public constructor that takes those four views, so every caller has to find each view itself. The payment layout also has a container_empty_state that the binding knows nothing about. I want the binding to carry that view as containerEmptyState and to offer a static bind(View) that resolves all four ids from the payments R class and casts the root to ConstraintLayout. The constructor gains the fifth parameter, so every direct caller has to be updated. I still need to check where it is called.

The sibling bindings (ActivityTakePaymentBinding, ListItemPaymentSummaryBinding) check each lookup through ViewBindings.findChildViewById and throw a NullPointerException that names the missing id. My bind uses plain findViewById with no such check. That keeps it short, but a layout that lacks one of the ids would hand back null, despite the @NonNull marks. Whether to add the same check is worth a second look. A test should open TakePaymentActivity through the navigator and confirm the form renders: "Review payment" and "Amount to record" appear, and the outstanding amount shows.